The same shared game state is reached through different field names in different classes: the mode as `mode`, `gamePhase` or `phase`, the held card via `hand`, `selection` or `battle`. Each piece of state should have one consistent name everywhere, so skill logic is readable and stays consistent.

ActionSkill currently reads `Game.instance.mode` in both `accepts` and `advance`, and it reads the chosen card through `game.hand.selectedCard`. Other actions read what looks like the same state under other names: `gamePhase`, `phase`, `selection.selectedCard`, `selection.card`, `selector.card` and `battle.selectedCard`. The classes I'm aligning are settling on `animState` for the mode, `entityList.held` for the held card and `focusCell` for the current cell. I'm renaming the accesses in ActionSkill to match rather than adding accessors or aliases, because aliases would leave two names for one thing.

Behaviour must not change. `accepts` still needs `animState == 5` plus `ItemChecks.hasKeyItem()`, which now reads `entityList.held` with type 18. In `advance`, mode 5 with a held card of type 10 still fades and returns 3, the null-card path still falls through, and outside mode 5 it returns 2. A test should cover all three return values.